GaugeTest keeps its own table that maps each style code to a gauge class name, and it builds the gauge by reflection. That table is a second copy of the choice FlaskPanel2 makes when it builds its view. Nothing ties the two together, so the test can pass while the workbench shows a different gauge. The test should exercise the gauge the workbench itself builds for a mixture.

Right now view() looks up VIEWS by the environment's style code. It loads "syrodor.workbench.flasks." plus that name with Class.forName, then calls the constructor that takes a Mixture. The comment on VIEWS admits it is meant to match FlaskPanel2.createView. Reflection was probably used so the test would not depend on FlaskPanel2 directly, but FlaskPanel2 comes into the build with the workbench anyway. Because the test keeps a hand copy of the mapping, it can drift from createView without anyone noticing. It also hides changes like a new style code or a reordered table. The reflective call adds checked exceptions as well.

I will have view() build a FlaskPanel2 around the model and return its getView(). That checks the real mapping, and the method no longer throws. I'm not calling createView directly because it is protected static. Going through the panel also matches what the workbench shows. The BOAT and SOLID_BOTTLE constants stay for the solid-only cases. Constructing the panel may do more work than constructing a bare gauge, so I still need to check that the tests run without a Workbench attached. The tests should still pin down the first-coloured-row behaviour for every style the test covers.